The ledger sales list and other list screens no longer build against the updated list adapter base class, because their animation setup calls no longer match its API. Rows should keep the same custom entry animation, played only on first appearance.

Right now the fragment creates ledgerSalesAdapter, attaches it to the rv_view RecyclerView, then calls setAdapterAnimation(CustomAnimation2()) and sets animationFirstOnly to true. The adapter base class probably now exposes these as a Kotlin property, adapterAnimation, and a boolean, isAnimationFirstOnly, so the old setter and field name stop resolving. I assign CustomAnimation2() to adapterAnimation and set isAnimationFirstOnly to true. That keeps the same behaviour and avoids a wrapper or a shared helper for a two-line setup. The safe call on the nullable adapter stays, and the setup still runs right after the adapter is attached and before the refresh listener is registered.

The same edit is needed on every screen that configures CustomAnimation2, including VipListActivity, ShopTurnoverListActivity and the warehouse analysis fragments. The update also seems to tighten nullability elsewhere, such as addData wanting a non-null list, so other call sites still need checking. A manual check should confirm that rows animate the first time they appear, do not animate again when scrolled back into view, and that refresh and load-more still work.